Every test class spells out its own login-and-pick-a-card steps, each a little different: one dismisses the agreement dialog by its text, another by its id, and one picks the card by a nickname. Tests should share one consistent way to sign in and open a chosen card's home page, so they stay reliable and short.

Today openMessagesTab does everything inline. It stubs the update check to ver 236, marks the guide as seen in Hawk, launches, and waits for LoginActivity. It then taps "同意" on the agreement dialog, types 13800138000 / 123456, ticks the agree box and signs in. It waits for the text "明明", taps it and waits for MainActivity. The other test classes repeat almost the same steps. DevicesTest already has a package-private login that sets isAgree instead of tapping the dialog. So I move that flow into AppTest as a login-to-device-list step plus a variant that also picks a card by its "IMEI: …" label and waits for MainActivity.

Here I call the shared helper with 13800138000 and 860000000000001. Selecting by IMEI is sturdier than by the nickname "明明", but I still need to check in the stub data that this IMEI is the card the nickname belonged to, or the unread-message counts may change. Setting isAgree means the dialog no longer appears, so the "同意" tap goes away. The LoginActivity and Hawk imports become unused here. The test should still reach "条未读消息" after tapping "消息".